The WebView API test has grown past what it is meant to check. Besides the core bridge round trip, it asserts navigation state, WebViewClient wiring, cookie storage and SSL certificate accessors. The certificate part also reaches into the plugin's registrar and instance manager to plant an object. These checks lean on Robolectric shadow behaviour and plugin internals rather than on the channel contract, so they are brittle and hard to maintain. I want the test narrowed to the essential round trip: loading and reading a URL, evaluating JavaScript, and a JavaScript channel posting a message back to Dart.

Right now the main round-trip test creates a WebView instance and loads a URL, then reads it back. It also asserts that canGoBack answers false. It evaluates JavaScript through the shadow's last callback, constructs a WebViewClient as instance 2 and asserts with assertSame that the shadow holds that exact object, then registers a JavaScriptChannel as instance 3 and checks that postMessage reaches the Dart side. A second test, cookieAndCertificateCallsAnswer, drives CookieManager as instance 4. It then builds an SslCertificate from fixed Date values and pushes it into the plugin through registrar.instanceManager.addDartCreatedInstance as identifier 5, then checks the validity timestamps, the issuedBy name and that issuedTo is not null.

The trouble is that much of this is not really testing the message bridge. The canGoBack and getWebViewClient checks depend on how the Robolectric shadow models history and client storage. The cookie assertions depend on the shadow CookieManager persisting and returning the raw cookie string. The certificate test goes further and pokes a private-ish field chain on WebViewFlutterPlugin, so any refactor of the registrar breaks it even when the API is fine. I could try to harden each of these, for example by exposing a test hook for the instance manager. That would add production surface only to serve tests, so I'd rather drop these checks and keep the test centred on the channel contract.

I'll keep the loadUrl and getUrl check, the evaluateJavascript round trip and the JavaScriptChannel postMessage check exactly as they are, including the identifier 3 and the "Bridge" name. The expected "[Instance(3), hello]" payload depends on them. Leaving the numbering with a gap is harmless, since identifiers only need to be unique. I'll delete the canGoBack assertion, the WebViewClient block and the whole cookie and certificate test.

Once those go, the assertNotNull, assertSame, SslCertificate and Date imports become unused and should be removed. I also need to check whether the instance() helper and the engine field are still referenced elsewhere in the class. They probably are used by setup, but if instance() ends up unused it can go too. The remaining test should still pin down the URL round trip, the deferred JavaScript result arriving through the callback, and the outgoing channel name and arguments after the main looper idles.